On the fill-in-order screen, picking a different address from the address list updates the buyer's name, phone and address. The shipping options and the order price stay as they were computed for the old address. Because shipping depends on the city, the user can see a wrong total. Shipping and price should be fetched again for the newly picked address's city.

Today, when the ADDRESS result comes back with an address extra, FillInOrderActivity only sets addressId and the three text fields. Without the extra, it reloads the whole settlement through requestNet(cartIds). The with-extra path therefore never asks the server for shipping or price again. The fix is to also store the address in the activity's address field and call setShipping(address), which probably issues the addShipping and then getPrice requests. I call it only when orderSubTo is non-null, since shipping needs the settlement's shops and a failed settlement has none. I prefer this over falling back to requestNet, which would reload everything and lose the user's other choices. Separately, the shop-price click handler should treat a null getAddShipping() like type 0 (free shipping), because a refetch may leave it null.

The test in OrderTest should count requests to cartapi/addShipping and cartapi/getPrice from just before the result is delivered. It should wait until each count is exactly one, then submit and check the chosen addressId.